Across the activities and services, the import of the Parametro utility (and in some files SyncConstants or BaseActionBarActivity) sits out of place at the end of the import block, after the java and org.json imports. The imports should follow the project's normal grouping and alphabetical order. This makes files easier to read and keeps reorders out of future diffs.

In MiPerfilActivity, com.fenvirel.app.novusdriver.utils.Parametro is imported last, after org.json.JSONObject and the java.io group. Every other project import sits in the com.fenvirel block, sorted alphabetically. The stray line looks like it was appended when Parametro first came into use, and the same pattern shows up in PagosActivity, MenuPrincipalActivity, BaseActionBarActivity, the Firebase messaging service and others. I'll move it to its sorted slot, between sync.NetworkUtilities and utils.Utils. Where a file has no Utils import, it goes after the last com.fenvirel import. Where SyncConstants or BaseActionBarActivity were also tacked on, they move the same way.

I'm moving lines rather than running a blanket IDE "optimize imports" on the files. That would also remove unused imports or collapse some into wildcards, and it would mix real changes into what should be a pure move. Nothing changes at runtime. The check is that each file still compiles and keeps exactly the same set of imports, with no duplicates and none lost.